The series-recording dialog's click handler builds a separate recording-options object to start or update a series recording, while the series itself is modelled by DalnoVikGroup. Keeping two parallel types for the same series data means fields can drift between them. In particular, the all-channels flag cannot be set when a DalnoVikGroup is created. Creating, editing and adding channels to a series recording should all go through DalnoVikGroup. Editing an all-channels series must still keep the all-channels flag and the existing channel ids, so that saving an edit does not narrow the recording.

Today PresenterClickListener creates a RecordingOptions in four places. It does so for a brand-new series recording from the selected channels, for an edit of an all-channels recording, for updating changed channels, and for adding new channels. Each one is handed to recordingManager.internalStartDalnoVik or updateDalnoVik. The positional arguments are the series id, includeReruns, paddingSeconds and a list of channel ids. The all-channels edit also passes a trailing true, and the existing comment explains that this keeps the all-channels flag.

I want these calls to build a DalnoVikGroup instead, since that is the series type the manager works with. The obstacle is that DalnoVikGroup declares isAllChannels as a body property that always starts false, so the trailing true has nowhere to go. I'll move isAllChannels into the primary constructor as the last parameter, defaulting to false. Because the new parameter defaults to false, the four-argument calls keep working and leave the flag false. The five-argument edit call sets it directly.

I could instead construct the group and then assign isAllChannels afterward. That would split construction across statements for one call site, and keeping it in the constructor lets the swap in this file be a pure type rename. The positional order has to line up: includeReruns goes to allowRepeatRecording and paddingSeconds goes to recordingOption, which is an Int. I'll confirm that paddingSeconds is an Int and not a Long. The constructor still copies channelIds into a mutable list, so the caller's lists are unaffected.

Elsewhere, the recording manager's internalStartDalnoVik and updateDalnoVik signatures probably need to accept DalnoVikGroup. RecordingOptions is probably removable once nothing else references it, but that needs a search. Tests should pin down three cases. An all-channels edit yields a group with isAllChannels true and the original channelIds. A new recording carries exactly the selected channel ids with isAllChannels false. The changed and added channel paths pass only their own channel lists, with includeReruns and paddingSeconds preserved.